The notification manager keeps its scheduled pending intents in an array with the cryptic name vPI. The prize-notification calls elsewhere also pass a bare 0 as the id. Both make the scheduling and cancelling code hard to read. The wanted outcome is code that reads clearly while behaving exactly as before.

Right now, scheduleNotification stores the PendingIntent for each id in a static one-slot array called vPI. cancelNotification checks that slot for null and hands it to AlarmManager.cancel. The name tells a reader nothing, so I'm renaming the array to pendingIntents at the declaration, the store, the null check and the cancel call. Those are all the uses in this file. I should still search the project for any other reference to vPI, since the field is package-visible and static. The size stays at one, which matches ID_TIME_PRIZE being 0.

The caller in the main activity passes a literal 0 to both scheduleNotification and cancelNotification. I'll replace that with ID_TIME_PRIZE and update its comment to match. That ties the call sites to the named id instead of a magic number, so adding another notification later won't silently collide. There is no behavior change. A test only needs to confirm that scheduling and then cancelling the prize notification still cancels the stored intent, and that cancelling before anything is scheduled does nothing.